When saving stores, POS entries, pay types or vouchers into the local database, a failure partway through the insert loop leaves the transaction open with auto-commit switched off. Nothing is committed and nothing is rolled back, so the partial batch and the connection state are left hanging. The outer handler swallows the error, so callers never learn it happened. Each of these batch writes should be all-or-nothing. If any insert fails, the savepoint and transaction should be undone before the error reaches the existing handler. For vouchers, the old table should still survive a failed insert.

Each of the four batch writers follows the same pattern. It turns auto-commit off through lastDao.setAutoCommit(adc, false), sets a savepoint named "pointName" on adc, and loops over the list calling lastDao.create. Then it commits the savepoint with adc.commit(savePoint) and the transaction with lastDao.commit(adc). The whole thing sits inside an outer try whose catch block is empty. For stores, each bean's goods_type_list_json is also filled from goods_type_list through Gson before create.

The trouble is the failure path. If any create throws, control jumps straight to the empty outer catch. Neither commit runs, and nothing undoes the savepoint or the transaction. The connection stays in manual-commit mode with rows from earlier iterations pending. What happens to those rows then depends on how the connection is later reused or closed, and I would rather not leave that to chance.

I want to wrap the loop and both commits in an inner try, with a catch that calls adc.rollback(savePoint) and then lastDao.rollBack(adc) and rethrows. Rethrowing keeps the existing control flow: the outer catch still receives the exception, and anything after the inner block is still skipped. I could add rollback calls inside the outer catch instead. But savePoint, adc and lastDao are declared inside the inner scope, and adc may not even exist if the failure happened earlier, for example while getting the connection. Keeping the rollback next to the savepoint it undoes is the clearer fit.

The voucher path matters most. After the commits it calls instance.deleteOldTable(VoucherBean.class). The comment already promises that a failed insert leaves the old table in place. That stays true, because the rethrow skips the delete. I will update the comment to say the batch is also rolled back.

There are some edge cases. A null list in the store, POS and pay-type writers still skips the loop and reaches both commits, so that behaviour is unchanged. The voucher loop has no null check, and I am leaving it alone. If the rollback itself throws, that exception replaces the original one and still lands in the empty outer catch. That is acceptable here, though not ideal. I also need to confirm that a plain rethrow of e compiles with the method's throws clause. Java's precise rethrow lets this work if the try body's checked exceptions are declared or caught by the enclosing try, and the outer catch (Exception e) covers that. I still need to check what adc.rollback and lastDao.rollBack are declared to throw.

A test should make create fail on, say, the second element. It should then assert that no rows from the batch are persisted and that a later successful write behaves normally. For vouchers, it should also assert that the old table and its data survive. A companion test should confirm that a fully successful batch still commits every row, and that a null list leaves the table untouched.